The Keycloak CAPTCHA integration has no single place that gives the address of the widget script that defines the trustcaptcha-component element. Pages that render the CAPTCHA need a consistent, versioned script location so the widget loads reliably and can later be changed in one spot.

The Shared object already holds the user-facing messages for token absence, fetch failure and too-high threshold, and it builds an inline script that creates a trustcaptcha-component element. That element only works if the widget's script is loaded first, and nothing here says where that script lives. Whoever renders the form probably has to hardcode it, which risks drift between callers. I want one function in Shared that returns the script URL, pinned to the 2.2.x UMD build.

I make it a function that takes a KeycloakSession rather than a plain constant. Right now it ignores the session, but taking it means the URL could later depend on realm or server settings without changing callers. That is why KeycloakSession is imported. The form or authenticator code that injects the script still needs a look so it calls this function instead of a hardcoded address. A test should pin down that the returned string is the expected versioned script address, whatever session is passed.